The house-authentication tests don't cover several behaviours of the property-details step. Nothing checks adding a community that search can't find by picking it on the map. Nothing checks the prompts when the search keyword or the community choice is missing, or that a one-room layout with two toilets is refused. Nothing checks that Next stays disabled until the required fields are filled, or that a saved draft (every field plus the photos) comes back whole when the screen is reopened. The result-returning helper also breaks once a screen has started more than one activity for a result.

Today the test class has a helper, returnResult, that hands a finished screen's result back to the screen that launched it. It assumes the next activity `from` started for a result is the one that just finished. It takes getNextStartedActivityForResult once and passes that intent to receiveResult. That holds when the opener started exactly one screen for a result. It breaks in the map flow I want to test. There SelectCommunityActivity itself starts MapSelectAddressActivity, and the params screen may have queued other starts. The first queued entry can then be the wrong activity, and the result would be delivered against the wrong intent.

So the helper has to skip queued starts until it finds the one whose component class name matches the finished activity's class, and use that one. I loop over getNextStartedActivityForResult, comparing finished.getClass().getName() with started.intent.getComponent().getClassName(). This keeps the signature and the assertTrue(finished.isFinishing()) check, so existing callers are unaffected. I could instead change callers to drain the queue themselves, but that would spread the same bookkeeping into every test. One caveat is that if no match exists, the loop will probably fail on a null entry rather than with a clear message. I can accept that in test code, because a missing start is a real failure anyway.

With that in place I can write the missing tests. The first opens the community picker, types "百花园" into et_name, and expects the search to move on to the map screen. It waits for the places list to fill, checks that the first row mentions "百花园小区", selects it, and saves. It waits for the map to finish, then checks that the community screen's save button is visible. It saves, returns the result to params and checks tv_address. It then asks the village list API directly, for city 440300 and the keyword, to pin down that the community is found there from now on. That last check matters because the point of adding a community is persistence, not just filling the field once.

The second test covers the guards. Pressing Enter on an empty keyword should toast "请输入小区名称". Saving without a choice should toast "请选择小区" and leave the screen open. The third covers the layout picker. Picking indexes 0, 1, 2 (one room, two toilets) must toast "请选择合适户型" and leave tv_door_model unchanged. Then 1, 1, 2 should give "2房1厅2卫".

The last test covers the draft. After fillRequired, clearing et_ld disables btn_next, and refilling it enables it again. I set a fee, save (expecting "保存成功"), go on to the photos step, add one picture and save there. Reopening params must restore every field: the address, area, layout, orientation, floor and total floors, build year, the elevator radio, building, fee and management company. Then I change the area and press Next again. The photo list should hold 2 items, presumably the restored photo plus the add slot. That shows the photos survive along with the text fields.

No production files change here. The new tests rely on existing helpers such as openParams, tap, type, next, pick, waitUntil, texts, items and fillRequired, and on RealAuthTest.pick and RealAuthTest.photo. I still need to confirm that fillRequired fills exactly the values the restore assertions expect, for example 景田花园 and 88.